The serial-pin formatting in the Arduino data list is hard to read. The two pins get vague names, and the value is built through a hand-assembled Object array with temporary variables and a cast. The code should read cleanly while the displayed "-" or "rx, tx" text stays the same.

Right now the serial pins are read from a.btRxPin and a.btTxPin into pinSeriale1 and pinSeriale2, names that hide which pin is which. When neither is -1, the code builds a Locale variable, a format string variable, and an Object[2] filled through a reused Object t. It then casts the String.format result back to String. The behaviour is fine; the problem is only noise. I'll rename the locals to pinRx and pinTx and call String.format(Locale.ENGLISH, "%d, %d", pinRx, pinTx) directly with varargs, which autoboxes the ints exactly as the manual array did.

The edge cases stay identical. If either pin is -1 the string remains "-", and Locale.ENGLISH is kept so digits don't get localized. Order stays rx then tx. A test should check that 0 and 1 yield "0, 1" and that a single -1 yields "-". Similar cleanups are happening in other screens, but nothing else here depends on this change.